The completed-date logic in GetDeclarationGraphSummaryUiStateUseCase is an inline lambda chain that is hard to test alone. Separate helper classes for that step already exist, but the use case can't use them and they don't compile against the repository's unit-number type. I want the use case to delegate to them.

Right now the use case combines the selected year and unit flows, then calls flatMapLatest. It emits null when either value is missing. Otherwise it asks tithingDeclarationRepository for the completed partial date, wrapping the unit number in UnitNumber. CompletedDateToPair and CompletedDateFlatMapLatest hold the same steps, but both are private to their own files. So the use case can't construct them. On top of that, the flat-map helper passes the raw churchUnit.unitNumber where the repository wants a UnitNumber.

I'll make both classes internal and wrap the number in UnitNumber inside the helper. That moves the UnitNumber import out of the use case. The use case then builds the helpers and calls transformLatest, passing its collector, so the helper can emitAll its inner flow.

One thing needs a look. The inline code only formatted a non-null partial date, but the helper hands partialDate straight to dateUtil.formatDayEventDate, so I need to check how that call handles null. A test should pin down that the flow is null when the year or unit is missing, and that it shows the formatted date when both are known.